The protected constructors in the view binding classes declare every child view parameter on a single very long line. That line is hard to read and review, and diffs on it are noisy. Each long signature should wrap across several lines, with no change to behavior.

In ActivityCategoryModuleBinding, the protected constructor takes _bindingComponent, _root and _localFieldCount, followed by eight view parameters: three ImageViews, a RelativeLayout, two TextViews, a RecyclerView and a SmartRefreshLayout. All of these sit on one line. The body calls super with the first three arguments and then assigns each view to its public final field. Nothing about this is wrong functionally. The problem is only the line length, and the same long signature appears in the sibling classes ActivityUserBinding, ActivityPayBinding, ItemHomeModuleBinding and others.

I'm reformatting only. The first three framework arguments stay on the opening line, and the view parameters wrap onto continuation lines with a consistent indent. Parameter names, types and order must stay exactly as they are, because callers pass these arguments by position and any reordering would silently bind the wrong views. The constructor body, the field declarations and the class's other members stay untouched. Because the change is purely textual, the real check is that the project still compiles. No new test is needed.